In SdeWireProtocol, the opcode that SeTable sends when it adds a locator is still named with the opaque placeholder codeBX. It sits next to clearly named neighbours such as GET_TABLE_LOCKS. Nobody reading the locator-adding call can tell what request goes over the wire. I want it to carry a descriptive name with exactly the same values and behaviour.

Today the field codeBX is declared final int. It is set to -1 in one constructor branch and to 96 in the other, right after GET_TABLE_LOCKS at 95. SeTable uses it in the method that calls writeIntAndMark. That method then writes the versioned qualified name and the lpLoc record, so the opcode plainly requests adding a locator to a table. Naming it ADD_LOCATOR matches the upper-case style of its neighbours LOCK_TABLE and FREE_TABLE_LOCK. I'm leaving codeBY and codeBZ alone because I can't yet say with confidence what they mean.

This is a pure rename. Both assignments keep their values, -1 and 96, and the only caller to update is the SeTable site. I still need to search the project for any other reference to codeBX. A test, if any, should check that the add-locator path still sends opcode 96 in the modern branch.